On the deposit screen, if a courier picks an affordable tier and then one beyond their credit balance, they see "积分不足", but pressing OK still sends the earlier tier. Pressing OK should instead ask them to choose a tier and send nothing.

When a tier is picked, the checked-change handler sets rmb and jifen only if the balance covers it. Otherwise it shows "积分不足" and returns. The radio stays checked, and rmb and jifen keep the values from the last affordable pick. The deposit_ok branch only checks that surpluscell parses to a value of at least zero before calling push(). So a stale jifen goes out for a tier the courier has already moved away from.

One option is to clear the radio group on a refusal. But that probably fires the change listener again, and the selection the courier made would disappear. I would rather keep the radio as it is, set jifen to null on a refusal, and have OK require a non-null jifen before push(). jifen is probably also null before any tier is picked, so the same check should cover pressing OK with nothing chosen. rmb stays stale, but it is only used once jifen is set again. The path that shows "请选择" probably already exists; that still needs a look. A test should check three cases. Pressing OK with nothing picked shows "请选择". Picking an affordable tier, then an unaffordable one, then pressing OK shows "请选择" and sends nothing. The later case, where the server refuses a tier past the balance, still behaves as before.